Two debug location profiles carry wrong values. The Pakistan profile sets its country code to the profile's own name instead of the two-letter code "PK". The Canada profile has a positive longitude, which puts Aberdeen east of Greenwich instead of west of it. Anything that reads these debug settings gets an invalid country or a location on the wrong side of the world.

In the Pakistan branch, the config settings object assigns countryCode = "PROFILE_PAK". That is the profile key, and the same string is then stored under KEY_CONFIG_CURRENT_PROFILE. It looks like a copy slip, because other profiles use ISO-style codes such as "CA". The Canada branch sets longitude to "106.08". Western longitudes are negative, so the value needs a minus sign. The latitude "52.20" is fine as it is.

The fix is to correct the two literals directly. I don't want to derive them from something else, since every profile in this class hardcodes its values. The KEY_CONFIG_CURRENT_PROFILE write must keep "PROFILE_PAK", because that identifies the profile and is not a country code. These values probably end up persisted under debug keys like COUNTRY_CODE_DEBUG and KEY_CONFIG_LONGITUDE_DEBUG. A test should apply setProfileConfig with PROFILE_PAK and PROFILE_CAN and assert "PK" and "-106.08" from those stored keys. Other profiles' signs and codes are probably worth a quick look too.